Our Robolectric app tests, ShellTest and BackgroundTest, each carry their own private sign-in wrapper. It builds the app's Syf, points the production apigee domain at the backend's https URL, and then calls AppHost.signIn. Each class also has an @After hook that points the domain back at the plain URL. On top of that, the SDK's password, text-code and token chain is written out twice: once in AppHost.signIn and once in SdkBackend.signIn. I want tests to sign in with one plain call to AppHost, and I want that OTP chain to live in one place. Right now every new test class has to copy this setup and risks getting it wrong.

Today each of the two test classes defines a private signIn(extras) that does three things in order. It calls AppHost.app.getSyf(), sets SdkConfiguration.Environment.PRODUCTION.apigeeDomain to AppHost.server.httpsUrl, and delegates to AppHost.signIn. An @After method, httpDomain, then sets the domain back to AppHost.server.url. The comment on the wrapper explains why: the OneRing clients only speak https. signedIn and the direct test calls (j2, j3, j4 in ShellTest; j82 and the notifications deep-link test in BackgroundTest) all go through this wrapper. Separately, AppHost.signIn builds its own Events proxy and runs OTPLoginService, OTPInitiateService and OTPValidateService by hand. SdkBackend.signIn does the same against its own syf.

The duplicated OTP chain is the easy part. I'll lift it into a companion function on SdkBackend that takes a Syf plus user, password and code, with the SdkBackend constants as defaults. The instance signIn() becomes a one-line call on its own syf. AppHost.signIn then calls SdkBackend.signIn(syf, user, password, code) and drops the OTP service and Events imports. It keeps reading the access token off syf.sdkSettings and finishing through the post-login handler as before. Keeping the function on SdkBackend, and not in AppHost, means tests that only drive the SDK and app tests share one copy.

For the test classes, I'll delete the wrappers, the @After hook, and the now-unused After and SdkConfiguration imports, and call AppHost.signIn directly. The risk is that the https domain swap still has to happen somewhere, or the OneRing calls will go to the http port. Before dropping it here I need to confirm that a shared place handles this for both classes, probably the app host or backend setup. That shared place has to get the ordering right: the swap happened only after getSyf() had built the Syf. It also has to restore the domain between tests the way httpDomain did.

The existing tests are what should pin this down. j4 checks that the stored token maps to SdkBackend.USER and that clientId is "paysol". j82 checks that device signals arrive with sign-in. The deep-link tests check that extras still pass through. If the domain handling isn't covered by the shared setup, these should fail at sign-in rather than pass silently.